Many activities across the app still cast the result of findViewById to Button explicitly. This is leftover boilerplate from before findViewById became generic. It clutters every onCreate and draws redundant-cast warnings. The lookups should read cleanly without the casts. Each screen must keep finding the same buttons from the same layout and attaching the same click handlers. Nothing the user sees should change.

In W1bSchritt4UpActivity, onCreate calls setContentView with activityw1bschritt4up. It then assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward), each wrapped in an explicit (Button) cast. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I am dropping the cast and keeping the target fields' declared types as Button. The other option would be to change those fields to View, but the fields are already Buttons, and inference keeps them that way. A wrong-typed view in the layout would still fail with a ClassCastException at the assignment. A missing id still returns null and throws when the listener is set, just as the existing comments describe.

The same cleanup applies to the sibling activities: Startseite, the P and W screens, and the Schritt step screens. I am removing the cast line by line and leaving the surrounding comments and handlers alone. There is no new behaviour to test. A clean build and launching a few screens to confirm the buttons still navigate is enough.